The collection helper we use to check for empty lists and maps goes by an awkward name, CollectionUtil2, and the "2" tells readers nothing. Callers across the app, including the channel info screen, should use the clearer, conventionally named utility. Emptiness checks must behave exactly as they do now.

In ChannelInfoActivity the callback that handles the custom-channel query checks whether result.getData() is empty. If it is not empty, channelName is set to the first entry's name. Otherwise it falls back to an empty string. The check goes through CollectionUtil2.isEmpty, and the same helper is used the same way in the channel APIs, the device version model, adapters, fragments and GroupEvent, where it is also called with a Map. The only problem is the name. The logic is fine, so this is a rename and nothing about behaviour changes.

I am pointing every call site at CollectionUtils.isEmpty and swapping the imports, keeping the null-or-empty semantics the comments rely on. Examples are the empty-list case in EditCustomBoxKeyActivity and the null-map case in GroupEvent. Because the helper is called with both List and Map, the renamed class has to keep both overloads. I still need to check that no leftover import of CollectionUtil2 remains anywhere. No new test is needed beyond confirming that null and empty collections still count as empty.